The sensitive-image row in topic paging does not respond to taps. Binding the view holder to the row's binding appears to succeed but stores nothing, so the four click callbacks have no holder to forward to. Assigning the holder should actually take effect, with the usual rebind and change notification, and unknown variable ids should be reported as not set. Several other row bindings have the same problem.

Right now `setVariable` in `PagingSensImgBindingImpl` starts with `variableSet = true` and returns it without looking at the id or the value. Every call therefore reports success while `mHolder` is never assigned. The click callbacks forward to the holder, so with no holder stored the taps probably go nowhere. Because it returns true even for ids it does not own, it also hides mistakes from callers.

I will add a typed `setHolder` that accepts a nullable `SensitiveImageViewHolder`. It stores the value in `mHolder`, sets bit `0x1L` in `mDirtyFlags` under the lock, calls `notifyPropertyChanged(BR.holder)` and then `requestRebind()`. I prefer this to assigning the field inside `setVariable`, because callers can then bind directly and still get the dirty flag and the rebind. `setVariable` will check `BR.holder` and delegate to `setHolder`, and return false for any other id. A null holder is allowed. The class needs the `BR` import.

The same fix applies to the other bindings, such as `PagingErrorBindingImpl` with its listener. A test should check that `setVariable(BR.holder, h)` returns true and that a tap reaches `h`, and that any other id returns false.